When the IMAP server sends a literal {n} whose data does not end with a line break, the session merges the closing ")" into the last data line. Responses get misparsed. Literal data should be read by its declared size, and the closing parenthesis should still arrive as its own line.

Today readServerLine just calls streamIn.readLine() and returns whatever comes back. IMAP literals are counted in octets, not lines. If a literal's content lacks a trailing CRLF, the next line read runs its last bytes together with the ")" that follows. Callers that look for ")" as a separate line then break. The fix is to notice a line that ends in {digits}, read exactly that many bytes with readFully, and split them into lines decoded as ISO-8859-1. Those lines go into the responses vector, and later calls take from it first. Once it is empty they fall back to readLine, which then returns the ")" line by itself. This keeps the callers' line-by-line contract the same. Otherwise every caller would have to learn about literals.

Splitting on \r?\n with limit -1 keeps empty lines inside the literal. I drop only a trailing empty piece, which is what a literal ending in CRLF produces, so the output matches what readLine gave before. I need to check that responses is declared as a Vector field and is not used elsewhere in a conflicting way. I also need to check that streamIn supports readFully, probably a DataInputStream. Tests should cover a literal with and without a trailing CRLF, a zero-length literal, and the debug printing of queued lines.